The Dagger factories in the database package are written against unclear names: they implement lj.a_2 and null-check module results with dagger.internal.b_2.e. Nobody can tell what contract they satisfy or what the check does. They should use Dagger's standard provider type and null-check helper.

SlaveHelperFactory implements lj.a_2<CriticalDbManager>. Its static provideSlaveHelper passes databaseModule.getSlaveHelper() through b_2.e before returning it. Both names are unclear. From how they are used, lj.a_2 is probably the javax.inject Provider contract, and b_2.e is probably Dagger's check that a @Provides result is not null. I'll make the class implement javax.inject.Provider<CriticalDbManager>. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, so the code says what it does. I'll update the comment to match. The behaviour should stay the same: the same single slave instance comes back, with a null check first. The class javadoc stays as it is.

The interface and the helper are shared, so changing only this file would split the generated graph. The sibling factories need the same treatment: MasterHelperFactory, DatabaseStoreFactory, DaldeDorDatabaseFactory, RepositoryFactory and HelperBindingFactory, including their provider-typed fields, constructors and create methods. In HelperBindingFactory the call should go to module.provideLocationRepository rather than provideBackgroundStore. I still need to check that AppModule declares that method with the same argument order. A test should confirm that provideSlaveHelper returns the module's own slave instance on every call, and that a null from the module fails with Dagger's standard @Provides error.